The base activity's lifecycle hooks are being renamed across the app: the layout hook becomes getLayoutId and the data-setup hook becomes initData. Some shared custom views are also being replaced, including the date picker dialog and the RecyclerView spacing decoration. The branch-handbook "add meeting" activity still overrides the old hook names and uses the old date picker, so it no longer compiles against the updated base. It needs to match the new API. Picking the meeting time must behave as before.

This activity extends BaseActivity and overrides getViewResId to return R.layout.branchhangwork_name6_add. It overrides initDatas to create the HandBook_MeetingAdd_PresenterImpl and the FileUploadPresenterImpl. When the time-select view is clicked, it builds a DateTimePickDialogUtil with an empty time string and calls dateTimePicKDialog(branchDetail61Time, 2). The base class is moving to getLayoutId and initData. Because both are @Override methods, the old names now fail to compile instead of silently never being called.

The fix is a rename in place. The bodies stay unchanged, so the same layout and presenters are used. For the picker, I switch the import and the click handler to DatePickerDialog2. Its constructor takes (Context, String), and showDatePicker takes the same target view and mode argument 2, so the call keeps the same shape. I should still check what mode 2 means in the new class. If it means something different there, the format written into branchDetail61Time could change, and that would affect whatever parses this field on submit.

The edit activity, the detail activities, the list activities and the pay activities need the same renames. The detail screen also picks up the renamed spacing decoration and the renamed adapter setters. Worth checking by hand: the add screen inflates, and choosing a time fills the field in the expected format.